The app component no longer provides the old analytics and session-manager dependencies under their previous names. They are now exposed as an analytics tracker and a session store. The locked-MAC screen's component still pulls the old getters. Because of that, it no longer builds against the app component, and the locked-MAC activity and its support presenter cannot get their analytics and session dependencies. The component needs to be brought in line with the renamed dependencies so the screen compiles and is injected correctly again.

Today LockedMacComponent does two things. First, it builds the BaseUnlockMacPresenter through SupportPresenterProvider.provide, passing appComponent.getAnalytics(), getStateSource() and getSupportContactSource(), each wrapped in Preconditions.checkNotNullFromComponent. Second, in injectActivity it fills ValrevanLockedMacActivity's fields through ViewFieldInjector. That includes injectSessionManager with getSessionManager() and injectAnalytics with getAnalytics(). The cause of the break is that the app component now offers getAnalyticsTracker() and getNtbSessionStore() in place of those two. ViewFieldInjector correspondingly expects injectAnalyticsTracker and injectSessionStore. The same rename shows up in the forgotten-details, login-with-MAC and search components, so this is one coordinated update.

I keep the structure as it is and only swap the three call sites to the new getter and injector names. The checkNotNullFromComponent wrapping and the argument order stay the same. The config store, device info, feature flags and dashboard repository injections keep their current calls. I'm not adding adapter getters on the app component to keep the old names alive. The sibling components are moving to the new names, and a shim would leave two names for one dependency. I still need to confirm that SupportPresenterProvider.provide accepts the analytics tracker type in that position. I also need to confirm that ValrevanLockedMacActivity's fields and ViewFieldInjector's methods were renamed to match. Those files probably change alongside this one.

Compilation itself is the main check. A test should still confirm that injecting the locked-MAC activity sets non-null session store and analytics tracker fields. It should also confirm the presenter is built with the tracker.